The toast helper is imported from several packages across the fragments. This file pulls it from `ui`, others from `helper` or `tools`, and every caller uses `show`. The app should use one toast utility with one clear call name, so error toasts behave the same everywhere and the code is easier to follow.

This web view fragment imports ToastUtils from the ui package. In the onReceivedError callback it calls ToastUtils.show with the attached activity, the net_error string and the sad-face drawable, after setting the loading view status to 0 when the view is not destroyed. Other fragments reach the same helper through helper or tools packages. The duplicate locations are the real problem.

I am settling on the util package, where ShareHelper, LogUtils and PreferenceUtils already live, and on the method name showToast. This file needs only the import swapped and the one call renamed. The arguments and the isViewDestroyed guard stay the same. Every other caller, including those that pass a message string instead of a resource id, must move too. The old classes should probably be deleted only after a project-wide search. A compile across all modules is the real check, plus one check that a load error still shows the sad toast.